The selection helpers that stand in for ExoPlayer's private DefaultTrackSelector pieces have names that hide what they are. SpanEntry is really an audio track info, SpanFactory is the per-group track info factory, and SpanSelector is the ordering for format values. Anyone reading SpanTask has to look at the javadoc to see what it builds or compares. I want these types, and the factory method, named after the DefaultTrackSelector concepts they reproduce, so the code reads like the selector logic it mirrors. Behaviour must stay the same.

SpanTask implements Consumer and SpanFactory. Its createSpans casts source to DefaultTrackSelector.Parameters, which throws ClassCastException if source is a non-null object of any other type. It takes the comparison order from SpanSelector.ORDER. It then builds one SpanEntry per track of the TrackGroup, in index order, passing offset, the group, the index, the parameters, spanEvents[i] and flag. The results go into a growable Object array. The javadoc on the helper types already says what they are: DefaultTrackSelector's TrackInfo.Factory, AudioTrackInfo, and FORMAT_VALUE_ORDERING. The code names do not match those descriptions.

I'm doing a pure rename. SpanFactory becomes TrackInfoFactory, and its method becomes create(rendererIndex, trackGroup, formatSupport). SpanEntry becomes AudioTrackInfo, and SpanSelector becomes FormatValueOrdering, which keeps its ORDER constant and private constructor. In SpanTask I update the imports, the implements clause, the override name, the ORDER reference and the constructor call. I'm leaving SpanTask's own name and its parameter names (offset, spannable, spanEvents) alone for now. Renaming them would spread the change further, and they are local to this class.

Because the interface method changes name, every caller of createSpans and every other implementer has to move to create. Those probably sit in other files and still need a search. Nothing about the logic changes. The cast, the requirement that spanEvents has at least spannable.length entries, and an empty group giving an empty list all stay as they are. A test should confirm that create returns one AudioTrackInfo per track, in order, with the expected fields. It should also check that a non-Parameters source still throws ClassCastException.